The Robolectric account tests repeat the same multi-step UI flows inline. Logging in with an SMS code takes five identical steps in two tests. The flow for choosing China from the city screen and confirming the area wheel is written out here and again, slightly differently, in the Me tests. The helper that acts as the gallery, camera or crop app lives in the account test class, although other test classes need the same thing. Each flow should be written once, so tests stay short and a change to the login or area screens only needs fixing in one place.

Two tests in AccountTest log in by code with the same sequence. They type the mobile into et_username, tap get_code_btn and wait for the str_get_code_success toast. Then they read servers.api.lastSmsCode for that mobile, type it into et_password and tap btn_login. Only the number differs: 13990010003 in one test, 13990010005 in the other. This flow is specific to the login screen and only used here, so I will pull it into a private static helper in AccountTest that takes the LoginActivity and the mobile. Each test then calls it in one line and keeps its own assertions. That covers the next(HomeTabActivity) check and the sp() checks in one test, and the ModifyPasswordActivity step in the other.

The area step in the profile test is bigger. It clicks ll_area, waits for CityChooseActivity's lv_city adapter to hold three rows (the search box plus one row per country), and finds China by checking whether item 1 has country id "1". It then clicks ll_item_sort on that row and waits for a showing SelectAeraDialog. Last, it confirms with tv_choose_top_comfirm and hands the result back with back(info, city). MeTest does almost the same from rl_address but checks the count through the ListView and only waits for the dialog type. Both copies belong in AppTest as one method that takes the activity and the row id to click. I will keep the stricter wait, dialog type and isShowing, so confirming never races the dialog. The call site in AccountTest becomes one call with R.id.ll_area.

One ordering detail: lang came from TranslateTools.getAppLangVersion(info) in the middle of the old block. That call depends only on the info activity, so I can compute it after the area pick. The later dao().queryProvinceByCountryId("1", lang) assertion still expects 2 provinces.

The static crop helper in AccountTest writes a 300 by 300 bitmap filled with a given colour. It writes to the EXTRA_OUTPUT uri, or to the intent's data if that is missing. It then answers RESULT_OK through shadowOf(a).receiveResult and runs pass(0). MeTest wants this exact behaviour for the avatar and currently does its own partial version. The helper should move into AppTest so every subclass can use it. AppTest needs the Bitmap, FileOutputStream and IntentForResult imports; the CountryBean and SelectAeraDialog imports go there too for the area helper. Calls to crop elsewhere in AccountTest should still resolve once it is inherited. The static import of shadowOf and the imports of MediaStore and IntentForResult probably stay, since the remaining avatar code likely still uses them. I can drop Activity, Bitmap, FileOutputStream and ShadowDialog, and I should check for unused imports after moving things.

Other changes go with this: MeTest and WalletTest also repeat flows like "log in, open the Me tab, tap a row" and the on-duty call loop. I will move those up to AppTest in the same pass so the base class is the single home for these flows. WalletTest's call helper hard-codes the 28,30 pair, so the shared version should take the language pair as a parameter.

No production code changes, so the tests themselves are the check. The two login tests should still reach HomeTabActivity and ModifyPasswordActivity. The profile test should still show "中国 广东 广州" in tv_area after saving and "Faye" on the home tab. MeTest's translator application should still reach the address and language checks after the shared area pick, and its avatar step should still succeed with the moved crop helper.